Parameter names across the Java wrapper classes are inconsistent and often meaningless: cb, base, arg, testObj, s, au, pTicket. In CurrencyFormatBase.isEqual the parameter is called cb. This makes the API and IDE hints harder to read. Parameters should have descriptive names that say what is passed, and comparison methods should use one name throughout.

CurrencyFormatBase.isEqual takes a CurrencyFormatBase called cb and passes its pointer and the object to the native CurrencyFormatBase_isEqual call. A comment notes that a null cb goes through as a zero pointer and is not rejected in Java. Sibling classes use base, arg, testObj or foBase for the same argument. I'll rename it to other, the name I'm using for every isEqual. Renaming only the Java parameter is enough. The JNI signature and the native call stay as they are, and since Java parameter names aren't part of the binary interface, callers don't change.

The comment mentions the parameter by name, so I'll update it to say "a null other" and keep its meaning. Null handling stays exactly the same: it still becomes a zero pointer. The other wrapper classes get the same rename in the same pass. No test should show any change in behavior, so the existing equality tests only need to pass unchanged and compile.